When a tracking header value holds characters that must be escaped in XML, such as an ampersand or a less-than sign, reading the headers back returns only part of the value. "R&D-gw" or "t<1" comes back cut short, and tracking data gets corrupted. Header values should read back exactly as they were written.

In DemsHeaderReader, the SAX characters() callback passes its chunk straight to the current Setter and then sets setter to null. So only the first chunk after a start tag is kept. SAX parsers may split one text node across several characters() calls, and they usually do so around entity references like &amp; and &lt;. That is why a value such as "R&D-gw" ends up as "R". Any value the parser happens to split is truncated the same way. I will collect the chunks in a buffer. The buffer is cleared when a registered header element starts, and endElement hands the joined text to the setter before it checks whether a header element is closing.

A setter is set only for registered element names, so text under unknown elements still goes nowhere. I keep the null check on setter and header at end time. That way a stray end tag without a pending setter does nothing. A StringBuffer held per reader instance is enough, because one parse runs in one thread. The test should write headers whose host name and message id contain & and <. It should serialize them through XmlUtil, parse them back, and assert that both values come back whole.